The tab manager refers to the startup tab bean as `StartupResponse$TabInfo`. That name does not match how the tab type is declared, as a nested class of the startup response, so the manager does not build against the bean. It should use the real tab type, so the startup response's tab list can flow into tab saving and red-point checks without any change in behaviour.

Today `TabInfoManager` imports `StartupResponse$TabInfo` and uses that name in four places. It is the parameter type of `saveTabs`. It is the cast inside the `saveTabs` loop, which keeps only tabs whose `statKey_`, `tabName_` and `tabId_` are all non-empty. It is also the cast in the loop that counts tabs with `isShowRedPoint` set and returns whether the count is above zero. It is unclear why the dollar form is used. The response bean declares `TabInfo` as a public static nested class of `StartupResponse`, so the correct source reference is `StartupResponse.TabInfo`. Importing that nested type lets every use be written simply as `TabInfo`.

I will change only the type references here. The filtering rule, the empty-list-not-null behaviour and the red-point count stay exactly as they are. I am not rewriting the raw `Iterator` loops into typed for-each loops. That would be tidier, but it is outside this task and brings its own risk. `SdkConfig` uses the same dollar-named type for its `tabInfos` field, getter and setter, so it needs the same fix; otherwise the list handed between the two classes will not line up. Other callers of `saveTabs` or `getTabInfos` probably need a look as well. A test should check that `saveTabs` drops a tab missing any one of the three fields and keeps a complete one. It should also check that the red-point check is true only when at least one stored tab has `isShowRedPoint` set.